The diary feed screen no longer compiles against the current shared code. Its composables still use names that the shared code has since renamed: parameters of the common spacer, buttons row, diary circle and age seeker, the way the age text, age range labels and pregnancy week are read from a diary, the mock data, and the fields of the screen's state. Along with the activity and the diary edit screen, the feed screen should build again and behave exactly as before. That covers the header, the age seeker, the move-to-diary offer, opening an entry on tap, and the preview.

Right now the feed compose file calls shared helpers by names that have since been renamed. SpacerMy takes `_color` and `padding`. ButtonsRow takes `onFilterClicked` and DiaryCircle takes `onClick`. The age text comes from an extension, `diary.getAgeText(date)`, and the pregnancy week from a `pregnancyWeek` property. The seeker labels come from `ageSeekerModel.getAgesText(...)`, and DiaryAgeSeeker gets `leftText`, `rightText`, `onLeftSeekerChanged` and `onRightSeekerChanged`. The preview builds the state with `profileId`, `feedEntries` and `feedEntriesFull`, and uses `getMockDiary()`. None of these match the shared code anymore, so the file breaks the build. The activity is being updated in the same pass: it already uses `state.diaryId`, `allFeedEntries` and `filteredFeedEntries`, and switches to `showNoEntries` and `diary.isPregnancy()` as a function.

The cause is purely a naming mismatch, so I only rename at the call sites and keep the behaviour. For SpacerMy, the values move to `background` and `paddingValues`. ButtonsRow now takes `onClick` and DiaryCircle takes `onDiaryClicked`, with the picture-null guard kept. The age text becomes the free function `getAgeText(diary, date)`, and the labels become `getAgesText(ageSeekerModel, date, state.start, state.end)`. The seeker's named arguments become `textLeft`, `textRight`, `onLeftChanged` and `onRightChanged`. The week is read through `diary.getPregnancyWeek()`. I could add small adapters or extension shims under the old names instead. That would hide the drift and leave two spellings of every helper, so I point this file at the current API.

One change is more than a rename. The callback of SquareItemsFeed now passes the square item itself and no longer its id, while `onFeedEntryClicked` still wants an Int. So I pass `it.id() as Int`. The cast throws if an item ever carries a non-Int id. Feed entry ids are probably Int, which makes it safe in practice, but I should check what `id()` returns for the square items built by `toSquareItems`.

Two composables pick up opt-ins. ActDiaryFeedMvpCompose gets `@OptIn(ExperimentalFoundationApi::class)` and AgeSeekerContent gets `@OptIn(ExperimentalMaterialApi::class)`. The current versions of the components they use probably require this. The import of `getPregnancyWeek` replaces `pregnancyWeek`, and the `mockDiary` value replaces `getMockDiary()`. In the preview state the fields become `diaryId`, `allFeedEntries` and `filteredFeedEntries`, which matches the activity.

The edge cases stay as they are. The move-to-diary button still shows only from week 22 onward, and only while no diary has been created from the pregnancy. A null week still hides it. When the date or the seeker model is missing, or `getAgesText` returns null, both seeker labels still fall back to empty strings. The seeker range still defaults to `IntRange(0, 0)` when there is no model.

Other files have to move with this one. The activity switches to the renamed repository callbacks, the networker success callback and the `SingleEntryArgs` field. The diary edit screen gets its button parameters renamed and some new section composables. Together they should build. For tests, I want the module to compile and the preview to render. Tapping a square should open the entry whose id matches, and that is where the cast matters. A pregnancy diary at week 22 with no created diary should show the move button, and week 21 or a null week should not. When the diary has no date, the seeker should show empty labels.